ResourceProviderFactory and its sibling factories accept providers typed as `a` from `j.a`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so wiring code can pass ordinary providers and readers can see what each dependency is.

Right now ResourceProviderFactory imports `j.a.a` and uses `a<Context>` for its `contextProvider` field, its constructor parameter and the static `create` method. Nothing in the file says what that type is, and callers that hold a standard provider would need to adapt it first. The other factories that change with it, including ContextPreferencesFactory, NetworkConnectivityCheckerFactory, OfflineDownloadManagerFactory and RfiIssuesPresenterFactory, all use the same import. So I am replacing the import with `javax.inject.Provider` across all of them. Adding an alias or adapter would leave two provider types in play, and a straight swap keeps the factories consistent.

One loose end needs a look. The class header still says `implements a`, with no type argument. Once the import is gone, I have to check what that name resolves to. It probably ought to become `Provider<ResourceProvider>`, as NetworkConnectivityCheckerFactory's header becomes `Provider<NetworkConnectivityChecker>`, and ContextPreferencesFactory has the same header. Every call site of `create` and of the constructors has to pass `javax.inject.Provider` values. A test should confirm that the factories compile against the new type, and that `get()` pulls a fresh context from `contextProvider` and returns a new ResourceProvider on each call.